The glow and sprite drawing code passes bare integers for the anchor position and the image transform. Nobody can tell what "3, 0" or "2, 1" means without tracing the graphics layer, and that invites mistakes. The calls should say which corner and which rotation they mean, and the output must not change.

In glow's paint, the same frame is drawn four times at one point to build a symmetric glow. The anchor/transform pairs are 3/0, 2/1, 0/2 and 1/3. Reading the graphics layer, anchor 3 is down-right, 2 is down-left, 0 is up-left and 1 is up-right. Transform 0 is none, 1 is a 90° rotation, 2 is 180° and 3 is 270°. So the four copies rotate around a shared corner. I'll write those as GraphicsSupport's named positions and transforms. The other option is a comment beside each number, but a comment can drift from the code and a constant can't.

The same raw numbers appear in sprite: the rotation and flip transform tables, and the anchor 0 in paint and absPaint. Those should change at the same time so the codebase uses one vocabulary. This is a pure rename, so every constant must equal the integer it replaces. The tables need care because the order is not obvious: 2 is 180°, 1 is 90°, and in the flip group 6 is vertical while 5 is flip-plus-90°. I still need to check that GraphicsSupport defines all of these constants with exactly those values. A test should pin each constant to its old integer, and ideally compare a rendered glow before and after.